In the web-service layer, action codes and result codes are written as bare numbers: 2 for the app list, 0 for success, 1001, -1, 4000 and so on. They are hard to read and easy to get out of sync. These values should be referred to by shared, named platform values so every file agrees on what each number means.

When AppListResponseListener finishes parsing, it builds a Message with what set to BusinessProcess.SUCCESS, arg1 set to 2 and arg2 set to 0, and sends it. RequestHandler then switches on the act and on arg1, and checks arg2 against 0, all with the same bare numbers. Nothing in this file says that 2 means "app list" or that 0 means "success". The code only works while each file happens to agree on the raw values. I plan to use DianJinPlatform.GET_APPLIST and DianJinPlatform.DIANJIN_SUCCESS here, since DianJinPlatform already holds GET_APPLIST, and to import that class.

This has to be a pure renaming. The constants must keep the exact values the numbers had, or the receiving switch in RequestHandler will stop matching. The other places that use these numbers change in the same sweep: BusinessProcess, RequestHandler, ServiceRequest, RequestAppListGateway and the activity listeners. A test should pin down that an app-list success still reaches the listener with a success code and the appTotal object.